The hand-written data-binding classes depend on a project-local tag id holder and a text-setting adapter helper instead of the data binding library's own tag id and plain TextView calls. We want these bindings to rely only on androidx data binding and the Android framework, dropping those local helpers.

Right now TextItemBinding tags its root with ViewTags.dataBinding and, in executeBindings, routes the label update through BindingAdapter.setText whenever bits in mask 3 are dirty. Both come from local packages, tags and adapters. The library already defines androidx.databinding.library.R.id.dataBinding, which is probably the id its own lookup code expects, so tagging with a separate local id risks mismatches and keeps a needless dependency. For the text, calling label.setText(str) directly is enough. I should confirm BindingAdapter.setText adds nothing beyond that, such as a null check or an equality check to skip redundant sets, before dropping it.

The same swap applies to the sibling bindings: CollapsibleLabelBinding, SelectableRowBinding, DraggableItemBinding, the two dialog bindings and NotificationChannelItemBinding. Once nothing imports tags.ViewTags or adapters.BindingAdapter, those packages can probably go, but I still need to search for other users first. A test should check that the root's tag under the library id returns the binding, and that setting value updates the label text, including a null value.